Two click routes in the shared click dispatcher are wrong. Action 1 should serve the transaction screen: a tap there should return the home activity to its current tab and open My Orders. Today the route expects the order status screen and resets navigation through the web view and page selection. Action 5 opens the side menu instead of hiding its submenu.

ClickDispatcher2 casts `target` by `action`. For action 1 it currently casts to OrderStatusFragment. That throws ClassCastException if the listener is built for TransactionFragment, which is the screen I want it to serve. Inside the HomeActivity branch it calls `resetNavigation()`, then inside the try it calls `mBinding.webView.selectTab(currentTabIndex)` and `selectPage(0)` before `showFragment(MyOrdersFragment(), true)`. I want the activity's own `selectTab(activity.currentTabIndex)` to handle the reset. That replaces both `resetNavigation()` and the web-view and page calls. Only the `showFragment` call stays in the try, where failures are printed and swallowed. The existing `isAdded()` and `is HomeActivity` guard stays, so a click from any other host still does nothing. I also update the doc comment so it names TransactionFragment as action 1's target.

For action 5 the side menu listener should get `hideSubMenu()` instead of `onMenuButtonClick()`. The null check on `sideMenuListener` stays. I still need to confirm that HomeActivity exposes a public `selectTab` and `currentTabIndex`, and that the side menu listener declares `hideSubMenu`. Action 0 calls GettingStartedFragment's `openFragment`, which must exist as a public method. Tests should check three things: action 1 with a TransactionFragment in a HomeActivity selects the current tab and shows MyOrdersFragment, the same click in a non-Home host does nothing, and action 5 calls `hideSubMenu` only when a listener is set.